The fans list adapter, like several other list adapters, refers to layouts and drawables by raw numeric resource ids. Those numbers are hard to read, and they silently point at the wrong resource, or at nothing, once the generated resource table shifts. The adapter should refer to its default avatar, its row layout and its sex icons by their named resource references, so the code stays correct across resource changes.

At present FansListAdapter hands BaseImageAdapter the default image as the literal 2130837912. It inflates its row from 2130903149, and it picks the sex icon with 2130837930 or 2130837932. The branch takes the first icon only when getSex() equals exactly "男" and the second for any other value. These integers only match real resources by the luck of the current build, and nobody can tell what they mean by reading them. I want to replace each one with its R reference: R.drawable.avatar_default, R.layout.personal_center_fan_item, R.drawable.sex_male and R.drawable.sex_female_small. The branch logic, the null assumption on getSex() and the avatar URL stay exactly as they are.

The imageBoyUri and imageGirlUri strings still embed numbers in "drawable://" form. Rebuilding those would change the strings passed to Utils.loadImageToView, so I am leaving them alone for now. They probably need a look later. The same cleanup applies to the sibling adapters that use raw resource ids, so they change together. A test should confirm that the row inflates and that a "男" entry and a non-"男" entry each get the intended icon.